The serializer lookup code in this package still types its factory callbacks with the local OneArgFunction interface, while the rest of the code works against the standard Kotlin runtime types. Callers should be able to pass ordinary Kotlin function values to createLazyValue and to the related cache and module-builder APIs without any adapters.

Right now createLazyValue takes a OneArgFunction from ReflectedClass to ValueSerializer and hands that same factory to either the ClassValue-backed cache or the map-backed one, depending on useClassValue. SerializerCache stores a OneArgFunction as computeFn, and SerializersModuleBuilder's register methods use it too. Neighbouring code such as the lock dialogs is also moving from the package's local Intrinsics, Unit and ResultKt helpers to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt. So I switch the parameter to kotlin.jvm.functions.Function1 and import Function1, Function2, Intrinsics and ResultKt from the kotlin packages. This keeps everything on one function type. Writing a bridge from Function1 to OneArgFunction would leave two parallel types in place.

The rest of the body stays as it is, including the checkNotNullParameter call on factory and the cache selection. Both cache implementations need matching constructor signatures. SerializerCache is handled; the map-backed cache, any Function2 users and all callers still need a look. A test should check that a Function1 factory runs once per class and that later lookups reuse the cached serializer in both modes.